CommonDialog is called with different parameter names at each call site (message/positive/onPositive, positiveText/onPositiveClick, confirmText/onConfirm, pButton/pClick), so these calls no longer agree with one dialog signature. The ViewModel factory helper is also reached through several different Providers objects. Each caller should use one consistent dialog API and one shared factory helper, so the screens build and behave the same way.

In this activity the view model is built through ViewModelProvider with a factory that comes from the imported viewModelFactory function. That function name clashes with the injected viewModelFactory field whose create(showTitle, pageTitle, url) result is passed to it. Other screens reach the same helper as Providers.factoryOf or Providers.viewModelFactoryOf from several packages. I'll switch to the shared viewModelFactoryOf import from factory, which also ends the clash with the field. The error branch shows a CommonDialog built with message, positive, onPositive and negative. The other call sites pass those same roles under yet other names, so I'll map them all onto CommonDialog's named parameters: contentBody for the text, fifthLabel for the OK label, thirdAction for the OK callback, and fourthLabel for cancel.

Every converted call also passes showFirstFlag = true. Its meaning is unclear from the name, so I'll copy the pattern the other converted screens use and not guess at it. Here OK should still finish() and cancel should only dismiss. A test should check that message shown, OK finishing the activity, and cancel leaving it open. It should also check that the view model still gets showTitle, pageTitle and url.